The sub-activity list view model no longer builds against the current APIs it depends on. The group activities service, the payment validation and deletion streams, the backend exception type, the contact lookup result and the payment-selection callback it overrides have all been renamed or reshaped. Other view models in the activity and subscriptions areas are being moved to the same APIs. This one needs to follow them so the group sub-activity screen compiles again and keeps working as before. That covers loading a group's activities, validating and deleting payments, the local-face error path and contact name and photo overrides.

The view model loads a group's activities through `service.getGroupActivitiesByGroup`, passing an empty string when `filterKey` is null. Payment validation and `deletePayment` subscribe with `subscribeBy` using an `onSuccess` handler. The local-face branch checks `"04" == e.statusCode` on the backend exception. When a contact matches the alias, its `imageUri` and `displayName` are copied onto the payment. The selection callback is an override named `onPaymentChanged`. Each of these names now points at something that no longer exists in that shape, so none of them resolve. The fix is to follow the new names: `getP2pGroupActivities`, `onNext`, `e.reason`, `photoUri` and `name`, and overriding `onPayment`. I am not rewriting the logic around them, because the sibling view models are being moved to the same names.

The switch from `onSuccess` to `onNext` means the validation and delete calls probably now return multi-emission streams rather than singles. Each emission would then rerun `applyPaymentDetails` or the delete success block, which sets `loadingLive` to true and posts the rejection event. I expect one emission, but I need to confirm that in the repository. I also need to check that `reason` on the exception carries the same code that `statusCode` used to, or the `"04"` check will quietly stop matching. The same goes for `photoUri` and `name` meaning the same as the old contact fields. The comment in `deletePayment` mentions the callback by name, so it moves to `onPayment` too.

Tests should pin down four things. A null `filterKey` still reaches `getP2pGroupActivities` as an empty string. A validation emission still triggers `applyPaymentDetails` with the handled request's data. A backend error with code 4, 5, 6, 68 or 69, reason `"04"` and a JSON body still takes the local-face path when the feature is enabled. A matched contact's photo and name still override the payment's image and display name.